The toast that appears after binding a phone number is closed by cancelling the toast shared across ToastUtil, which show and showEr can also replace or reuse. The delayed cancel can hit the wrong toast, or fail to hide the bind-phone one. Only the toast this screen showed should be dismissed.

Right now BindPhoneActivity calls ToastUtil.setCoustomToast with a custom view centred on screen, ignores the return value, and later cancels ToastUtil.mToast from a Handler.postDelayed runnable. setCoustomToast keeps a single static mToast, creates it only the first time, and then changes its gravity and view on every call. show and showEr replace or reuse that same field. So by the time the delayed runnable fires, mToast may be another toast, and the bind-phone toast stays up, or an unrelated one gets cancelled.

The fix is to make setCoustomToast build and return a new Toast on every call without touching mToast. The reflection flag tweak then targets that local instance. The activity keeps the returned toast in a final local and cancels it in the runnable. I could guard the cancel with an identity check against mToast, but that is more fragile than owning the reference. Other callers of setCoustomToast that read mToast still need a look. A test should check that two calls return different instances and leave mToast unchanged.